On the home screen's list page, the "more" row's display button (optional_disp_button) shows up but tapping it does nothing. It should open the display selection menu, so users can reach the other views from there, such as the glucose list.

In MainSMBG's click handler, each home button is checked against `view` in turn, and the matching branch sets `pg` to a fully qualified activity name before calling intent1.setClassName. There is a branch for contentLayout, which goes to GluPdfOut, but none for optionalDispButton. So after switching to the second mode, the button is visible yet starts no activity. The fix is one more branch of the same form that targets the SMBGNoteBook DispSelect class. Writing it in that style keeps it consistent with its neighbours, rather than building the intent a different way for just this one button.

The test should cover the full path the user takes. It clicks secondModeButton, asserts that optional_disp_button is shown, clicks it, and checks that the next started activity is DispSelect. Then it starts DispSelect with that intent and clicks GLU_DISP_BUTTON to confirm GluDisp2 launches. That proves the menu the button opens is working, not just that some intent was fired.